The script value interface is being renamed project-wide, and the other value types have already moved to the new name. BooleanValue still uses the old type in its method signatures, so it no longer matches the interface and the build breaks. It should match the renamed interface, with its behaviour unchanged.

Three of BooleanValue's overrides use Value in their signatures: invoke, elements and negate. Each one uses Value in its return type, and invoke also takes a List<Value> of arguments. ExpressionValue and UndefinedValue now use ScriptValue in the same positions, and ExpressionValue falls back to ScriptValue.NULL. BooleanValue's @Override methods therefore no longer match the interface. Java cannot treat List<Value> as an override of List<ScriptValue>. So I can't fix this with a leftover Value subinterface or some kind of alias. The generic parameter itself has to change.

I am only changing the type names in the signatures. invoke keeps its current behaviour: one supported name returns the text as a StringValue, and any other name throws IllegalArgumentException. elements keeps returning null, and negate keeps its body. I still need to check that the class's implements clause and any remaining Value references in the file point to the renamed interface. Callers that build argument lists for invoke probably need the same update. A test should pin down that invoke returns a StringValue for the supported name and throws IllegalArgumentException for any other name, and that elements still returns null.